In the Fast cards screen, two things don't work yet. Tapping a card's categories button does nothing, so readers can't open the categories menu for the Fast landing's components. The progress card that should follow a component's stories never appears either, so readers never see how many of that component's stories they have read. Both should work: the categories button opens the categories menu, and the progress card shows up and stays current as the reader swipes.

ShortFormFragment has two features commented out, each with a "waits for" note. The first is in the page-change handling that runs over the visible holders. There, PassiveCardViewHolder maps to Unit, but the ProgressCardViewHolder branch is a comment. If the branch were active, it would pass shortFormViewModel.getSwipedShortsList() and currentCategoryId to updateSwipedShorts and then feed holder.expiredShortsEntities into setupCategoryItems. The second is in the menu-event observer. It filters the components (dropping layoutType 63 and those whose pelvaTo is empty), but the ShortFormMenuFragment call that would show them is commented out, so the event ends there.

The holder and the menu screen now exist, so I can turn both pieces on. In the fragment, that means importing ProgressCardViewHolder, restoring the `is` branch with the same calls as the comments, and showing ShortFormMenuFragment in childFragmentManager with the tag "ShortFormMenuFragment". Restoring the prepared code keeps the behaviour the comments already describe. For the progress card to appear at all, the holder factory map in ShortFormViewHolder also needs view type 7 pointed at ProgressCardViewHolder.Companion::create.

I haven't settled whether ShortFormProgressCardViewHolder and ProgressCardViewHolder are the same type; that still needs a look. In tests, I want one that opens Fast, moves to the first story card, clicks iv_categories, and expects the menu to list "Categories", "Top Stories" and "5 stories". A second test should check that the progress card after the component's stories shows the component and how many of its stories were read.